On the terminal detail screen, wireless terminals do not reliably show the AP name row, and the certification section can show the wrong username. For wireless devices the AP row should appear. The username field should reflect the authentication username, so users see accurate connection and login details.

When `bean.getSignal()` is non-empty, the code labels the access type "无线" and wires up the `select_ap` click listener, but it never makes `layout_ap_name` visible. The comment says the AP row is hidden for wired terminals, so the layout is probably hidden by default or from an earlier bind. A wireless terminal therefore ends up with a working AP selector inside a row nobody can see. I'll set `layout_ap_name` to VISIBLE inside the wireless branch. It belongs there, next to the "无线" label, rather than in some default. Someone still needs to check that the wired path explicitly hides it, in case the view is reused.

In the auth block, the guard checks `bean.getAuth_info().getUsername()` but the field is filled from `bean.getUsername()`. That is a different value, which may be empty or unrelated, while the password already comes from `getAuth_info()`. I'll take the username from `getAuth_info()` as well. Tests should cover two things: a wireless bean shows the AP row, and a bean whose top-level username differs from the auth username shows the auth one.